On the main menu, the "show tutorial" checkbox and its label are hidden when the selected mode isn't a regular match or when a saved game can be continued. The enlarged invisible tap area around them still catches touches, though, so tapping the empty spot still toggles the tutorial preference. Taps there should do nothing whenever the checkbox is hidden.

In the method that builds the main menu, a local Actor called tutorialClickArea is added before the checkbox and label. It is half the screen wide and 3.2 times the checkbox height, and it is centred horizontally on the screen and vertically on btnShowTutorial. Taps on the untouchable label fall through to it. The visibility update near the bottom sets the visibility of labelShowTutorial and btnShowTutorial from isRegularMatch && !canContinue, but it never touches the click area, because that area is only a local variable. So the area stays visible and touchable in sandbox or continue states, and a tap there still flips the preference. I could remove and re-add the actor each time instead, but the simplest fix is to make it a field next to btnShowTutorial and give it the same visibility expression as the other two. Keeping all three on one condition keeps them in sync. Scene2d should skip hit detection on invisible actors.

The test taps the label position once and checks that the tutorial preference is enabled. It should then switch mode with gameModeRightBtn, which probably leads to a non-regular mode, tap the same coordinates again, and assert that the preference is still enabled. That proves the hidden area no longer toggles it.